The subscribe step of the web-UI paywall no longer builds against the current billing, config and result types. The purchase service now wants an Android Activity. The configurator exposes the trigger as a property. Tracking data has a different field name, and the result type is generic with its failure carried separately. I want this step to compile again and keep its behaviour: the same trigger, first-paywall flag and paywall_type in tracking, the same handling of a completed purchase, and a failed flow still posting a PurchaseError with the failure's message.

Today SubscribeCoroutine holds a LifecycleOwnerRef as its purchase parameter. It builds TrackingData from configurator.getTrigger() and a picoTrackingParams argument. It uses PurchaseOption.COMMON_BENEFIT without importing it. It matches on a raw Result.Success or Result.Failure and reads the failure's message from value. None of this fits the surrounding code any more. PurchaseService.launchPurchaseFlow takes an Activity, a String product id, a ProrationMode, a PurchaseOption, TrackingData and a Continuation. PaywallActivity is now an AppCompatActivity. PaywallShownCoroutine already reads configurator.trigger.

I'll make the purchase parameter an Activity, since that is exactly what the service asks for. A wrapper that I would have to unwrap adds nothing. I'll import PurchaseOption, switch to the trigger property, and pass the Pico params under the additionalInfo name. Result is generic, so I'll match with star projections the way LoadProductsDataCoroutine now does. I'll cast the success value to PurchaseResult and read the failure from its error field as a Throwable. I'll also make the class internal, matching LoadProductsDataCoroutine. Wherever SubscribeCoroutine is constructed still needs a look, so that an Activity is passed there.

The casts move a check from compile time to run time. A success value that is not a PurchaseResult would throw ClassCastException, and so would a failure error that is not a Throwable. The Throwable's message can be null, so PurchaseError has to cope with that. A test should pin down three things. TrackingData carries the trigger, the isFirstPaywall value and paywall_type. The PURCHASED branch still sets isPurchased before purchaseEvent fires. A failed flow posts a PurchaseError to errorLiveData that carries the throwable's message.